Agent and Group in the test package have single-argument constructors that take a name, so they cannot be built without arguments. They should be plain no-arg beans with a public name field. That way reflective deserializers, such as the Gson setup used in these tests, can create them. The client contact test still has to compile and pass once the constructors are gone.

Agent and Group each hold a public String name and have a constructor that takes that name. The ClientsTest case contactTextNamesTheAgentAndGroupsFromTheRegistries builds "Maria", "HoReCa" and "VIP" through those constructors and puts them in AgentRegistry and GroupRegistry. Dropping the constructors leaves only the implicit no-arg constructor, so that test no longer compiles. Keeping the old constructors and adding explicit no-arg ones would also work. I'd rather have one shape for these beans, since the name field is already public. So in the test I create each object with new Agent() or new Group() and then set name directly.

The registry calls and ids stay the same: agent 9, and both groups under client 41. The assertions on the contact text are unchanged too, so the test still checks that the agent name and both group names come from the registries. Any other callers of the removed constructors probably need a look.